Map files saved on a device set to a comma-decimal locale such as German do not load back correctly. Numbers like cam angles are written as "12,3" instead of "12.3", and the reader does not accept that. Saved files should round-trip the same way on every locale.

In InjectionTimingDataIO, the open and close cam values are held in tenths. They are written with String.format("%.1f", ...), so 123 becomes "12.3". That format call takes the JVM default locale, so under Locale.GERMANY it produces "12,3". The reading side probably parses with a dot-based regex, so the comma version fails or gets truncated. The fix is to pin Locale.US in each of these format calls rather than change the reader to accept commas. Files saved on one device then stay portable to another, and files already written with dots keep working. Negative values such as -45, which becomes "-4.5", need the same handling.

The same default-locale formatting appears in MapFileDataIO, AccelEnrichmentDataIO, and the getValueForFile methods of the timing, delay, air-temp and engine-temp models. Each of those gets the same change. A test should set Locale.GERMANY, save and load every data type, assert the values come back unchanged, and restore the previous default locale afterwards.